The tests that need music duplicate the same block that registers the music resource with Robolectric's MediaPlayer shadow. Several tests also copy the long expression that reads an ImageView's drawable resource id. This duplication should be gathered in the shared test host so each test reads simply and stays consistent.

Right now MenuTest and LeaveAndReturnTest each call ShadowMediaPlayer.addMediaInfo with a data source built from "android.resource://", the application's package name and R.raw.music1, giving it MediaInfo(1000, 0). Without that, Robolectric's MediaPlayer has nothing to play. Separately, LeaveAndReturnTest, InventoryTest and ClockTest each cast a view to ImageView and take getCreatedFromResId from its drawable's shadow. LeaveAndReturnTest wraps this in a private seconds() method, while InventoryTest writes the expression inline twice. GameHost already serves as the shared helper for these tests, since it provides view(), waitFor() and idle(). So I will put both pieces there: a static withMusic(), because it must run before a GameHost is constructed, and an instance image(id) that is built on view().

In MenuTest the call becomes GameHost.withMusic() before new GameHost(0). Its RuntimeEnvironment, ShadowMediaPlayer and DataSource imports then go away, and ShadowMediaPlayer and DataSource move to GameHost along with ImageView, which already imports RuntimeEnvironment. The other tests also drop their now-unused ImageView imports and the seconds() helper. Behaviour must stay the same. The existing assertions on mediaPlayer.isPlaying() and on the clock digits changing still cover this, so no new test is needed.